The int parameter of HighResNodeBase's public constructor is named `work`, and the class comment calls it "the work value". That name says nothing about what the value means for MultiFrameNodeBase. It should be named after what it actually controls, the maximum input count, so subclass authors pass the right value.

HighResNodeBase has two constructors. The protected one takes a boolean `useSeparateTid`, and the public one takes an int called `work`. Both pass their arguments straight through to MultiFrameNodeBase. The Javadoc on the protected constructor contrasts it with "the work value the public constructor takes", which repeats the unclear name. The sibling base class FusionHighResNodeBase calls the same int `poolSize`. So the same super parameter currently has two different names and neither one describes its role. I am renaming it to `maxInputCount` both here and in FusionHighResNodeBase, and updating the comment to match.

This is purely a naming and documentation cleanup. Java parameter names are not part of the signature, so callers and subclasses compile unchanged and behavior stays identical. I am not touching `useSeparateTid`. The related node base classes such as Node2, HybridHdrNodeBase and SceneDetectionNodeBase get the same kind of parameter-name alignment. No new test is needed. Building and running the existing tests is enough to confirm nothing breaks.